The shared base view model hands its subclasses awkwardly named members. Code reaches into `stateHolder` to read and write UI state and calls `navigateTo3` to navigate, and the base class carries type parameters for intents and side effects that subclasses never use. Every screen has to use these names, which makes the code harder to read and review. The wanted outcome is a base class that offers plainly named `state` and `navigateTo` members, takes only the UI-state type parameter and exposes its initial UI state as a property. Every view model and callback should then use that surface, with no change in behaviour.

Today the call sites across the app read and assign `viewModel.stateHolder.value` and call `viewModel.navigateTo3(...)`. That holds in this reference class, which dispatches on an index to hub triage, session start, move-home, CBT intro and the other handlers. It also holds in the coroutines, collectors and adapters elsewhere. In the JalnoVan questions view model, the base class takes three type parameters, and the initial state is supplied through an overridden `getUiState()` function. The names come from the base class, so the fix belongs there first. Every caller then follows mechanically.

I'm renaming on the base class rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing, and the unclear names would keep spreading. Because the rename also drops the intent and side-effect type parameters and turns `getUiState()` into a `uiState` property, every subclass has to change its supertype declaration and its override. I still need to check that no subclass actually relies on those extra type parameters. Some call sites use `stateHolder.value.value`, so the state there wraps another holder, and the rename must keep that nesting untouched. In this class, the hub branch still assigns the new state before launching the triage coroutine. The start-button branch still launches its fire-and-forget coroutine before navigating. That ordering has to survive.

Other callers beyond these need the same edit, and the build will flag any I miss. Tests should pin down that each branch produces the same state update and the same navigation destination as before. In particular, the hub branch's state change must be visible before the triage work begins.